The gashapon screen misbehaves in two ways. Whether its title bar is hidden depends on whichever instance was created last, not on the title passed when this instance was made, so one screen can wrongly show or hide its bar. Its network requests also keep running after the screen is paused. Late responses then touch views and the activity when they should not, and tapping categories quickly can let an older goods list overwrite a newer one. Each instance should honour its own title, pending work should stop when the screen leaves the foreground, and only the latest category's goods should show.

Right now `newInstance` writes the title into the static `mtitle`, and `initDatas` hides `titlebar` when that static field is non-empty. Every instance shares the field, so if two fragments are created before the first one runs `initDatas`, the first one reads the second one's title. The value is also lost when the system recreates the fragment, because a fresh process starts with `mtitle` null. The usual fix is to put the title in the fragment's arguments Bundle. Arguments belong to one instance and survive recreation. I'll keep `mtitle` as a fallback for when `getArguments()` is null, since other code may still build the fragment with the plain constructor. I'll update the comment on the field so it no longer claims the latest call always decides.

The second problem is that `initDate` and the goods request call `subscribe` and throw away the returned `Disposable`. The title, personal and goods calls all deliver on the main thread and then update adapters, views, or `ToastUtil.show(getActivity(), ...)`. If the user leaves the screen first, those callbacks still run. At best that is wasted work; at worst it touches a detached fragment or a null activity. I'll keep a `CompositeDisposable` field and add each subscription to it. In `onPause` I'll call `clear()` rather than `dispose()`, because a disposed composite rejects, and immediately disposes, anything added later. `clear()` leaves it usable if the fragment comes back and makes requests again.

The goods request needs more care. Each category tap fires `indexgoods_egg` for a new `type_id`, and nothing orders the responses, so a slow response for an earlier category can land after a newer one and replace the list. I'll keep the latest goods subscription in its own field, `goodsDisposable`. Before starting a new one I'll pass the old one to `disposables.remove`, which in RxJava 2 also disposes it, so the stale response never arrives. Then I'll add the new one to the composite so `onPause` still cancels it. I'm choosing this over a separate `SerialDisposable` so that a single `clear()` covers everything.

There are edge cases. `remove` on a disposable that already finished is harmless, and the null check covers the first tap. After `onPause` clears the composite, `goodsDisposable` still points at a disposed object; removing it later does nothing, which is fine. I still need to check whether the fragment reloads its data on resume. If `initDate` only runs from `initDatas`, a pause that cancels requests in flight could leave the screen empty when the user returns. That may need a reload in `onResume`, or clearing later, in `onDestroyView`, instead.

Nothing outside this class has to change, because the `newInstance` signature stays the same. Callers that use `new GashaponFragment()` directly keep the old static behaviour, and I should check whether any exist. The two initial requests still share the same `maps` and run in parallel. I'm not touching that here beyond wrapping them.

For tests, I want to confirm that two instances made with different titles each decide title-bar visibility from their own argument, and that a recreated fragment keeps its title. I also want to confirm that a goods response for an earlier `type_id` is dropped once a later category is requested, and that no subscriber callback runs after `onPause`.